The repeat test for Job 11 currently stops once the form's repeat pane has stored a monthly rule with the expense. It never checks what happens to a recurring series afterwards. We also need coverage for two things. First, the next month's sync should bring down the series' next occurrence, dated one month after the original and tied to the same rule. Second, deleting that occurrence together with the later ones on its details screen should end the series on the server, so no entries come back for the month after it. Without that, regressions in recurring expenses would go unnoticed.

Right now the test creates an expense in AddEntryActivity and picks a monthly preset in the repeat pane. It then reads the stored rule back and asserts that it is loaded, that its frequency is RepeatFrequency.MONTHLY, and that its interval is 1. That covers creation only. The job's real promise is about a series over time: occurrences show up as months pass, and the user can cut the series off. I want the same test to carry on from the saved rule through those two steps, so the class comment has to describe the longer story too.

For the next occurrence, I could call SyncScheduler directly for a date range. I would rather drive it the way a user does. I build MainActivity and find the "filtering" TimeSpanFilterFragment. Then I move its monthsPager to TimespanPagerAdapter.CURRENT_PAGE + 1, which probably triggers a sync for that month. The server then generates the occurrence. Sync is asynchronous, so I await a non-empty query of EntryRecord rows with "deleted = 0 AND iteration = 1". The lambda has to write the result into a one-element array so I can read it afterwards. Next I pin down two things. The occurrence's date equals the original row's date plus one month, parsed as a LocalDate. Its repeat points at the same rule localId. Month arithmetic near month-ends could shift the day, and comparing against LocalDate.plusMonths is what the server is expected to do. This is probably worth a look if the test runs on the 31st.

For deletion, I open EntryDetailsActivity through its createIntent with the occurrence's localId. I click the action_delete menu item through the Robolectric shadow. Then I pick the second entry of the resulting AlertDialog's list, index 1, which I take to be "this and later ones". Using ShadowDialog.getLatestDialog keeps the test tied to the real dialog rather than to a presenter call. That is the point: the UI choice must reach the server as a series-ending delete. The delete is only done once the record's syncState becomes 1, so I await that before querying the server.

To check the server side, I reuse EntriesBrowseTest.call against the entries endpoint. The range runs from the first day of the month after the occurrence to that month's last day. An empty JSON array, "[]", means the series no longer produces anything there. I pick the month after the occurrence rather than the occurrence's own month, because the own-month result depends on how deleted rows are reported. The later month shows whether the series itself ended.

This needs new imports: shadowOf, AlertDialog, ShadowDialog, MainActivity, EntryDetailsActivity, LocalDate, List, EntriesBrowseTest, TimeSpanFilterFragment and TimespanPagerAdapter. The test relies on a few things I still need to confirm. The drawer fragment must be tagged "filtering" and must expose monthsPager.viewPager. The stub server must generate occurrences and honour the later-ones deletion.